The contest's exam catalog screen does not show the score from an earlier submission of the first stage's paper. When a paper has already been graded, the catalog should show the total score, e.g. 88, so contestants see their result before starting another attempt.

The contest home test currently waits on the catalog until its visible texts include "大赛朗读" and a voice engine is chosen, then turns on the microphone and starts answering. Nothing checks what the catalog says about a past submission. I want the catalog to show an "本次测评总分" label with the graded total in the `commit_score` view. The test should wait for that label rather than the title, because the label only appears once the score data has loaded. Then it should assert that `commit_score` reads "88". This probably also needs the test's mocked contest data to carry a prior score of 88, and that fixture still needs a look.

I change the wait condition to call `toString()` on `Screens.texts(catalog)` and search that string for the label. A plain `contains` on the collection only matches a whole element, and the label text may be joined with other text in one view. The engine check stays in the same wait. The score assertion has to run before `tv_start_answer` is clicked, so it sees the catalog's first state.